The profile-save result handler implements an interface with an unclear name, `x.n.x_2`, and its callback is named `a`. Because of this it is hard to tell that the class is a lifecycle observer. It should present itself as a standard LiveData observer with the usual callback name, in line with the other observers in the app.

Right now `ProfileUpdateObserver` implements `x.n.x_2` and overrides a method named `a(Object)`. That method casts the emitted value to `NetworkResponse` and acts on the `UserAccountFragment` for the given `EditField` section. The handling itself is fine, but the unclear type and method names hide the fact that this is a `androidx.lifecycle.Observer` receiving `onChanged`. The other observers in the app (comments, related movies, home profile, search options) are being switched to the same standard names. I will rename only the supertype and the callback and keep the `Object` parameter and the cast exactly as they are, so behaviour does not change.

The risk is in the call sites. Anything that registers this observer with `observe(...)` or calls `a(...)` directly probably needs a look, so it compiles against the real `Observer` type. I'm leaving the raw type alone rather than parameterising it, to keep the body untouched. A test should emit a `NetworkResponse` for a section and check that the spinner for that section is turned off first, the same as before.